The image-loading config builder is declared with a self-referencing type parameter, but nothing uses it as a base class. Callers either write the builder as a raw type and get raw-type warnings, or have to write a confusing recursive type argument just to chain calls like url(...).into(...).placeholder(...). Every setter also does an unchecked cast to return itself. I want a plain, non-generic builder that chains naturally and compiles cleanly. What each setter stores, and how the flags combine, must stay exactly as it is now.

Right now ImageConfig.Builder is declared as Builder<B extends Builder<B>>, and every fluent method returns B by casting this to B. That covers setRoundCorner in both overloads, setBlurRadius, fitCenter, centerCrop, setBlur, skipMemoryCache, cacheStrategy, crossFade, asBitmap, asDrawable, intoTarget, intoTargetDrawable, radius, url, setHeight, setWith, into, placeholder, error, both setCircle overloads, listener and borderWidth. The pattern exists so subclasses can keep their own type through a chain, but I know of no subclass that needs it.

For callers, the parameter is just friction. There is no sensible concrete type argument to write, so call sites probably use the raw type. That compiles, because B erases to Builder, but it raises raw-type warnings. Inside the class, every return needs an unchecked cast, which is noise and hides real warnings. The generic buys nothing here and makes the API harder to read.

I'll drop the type parameter entirely. The class becomes a plain Builder, every setter returns Builder, and every setter returns this without a cast. One alternative is to keep the generic and add an abstract self() method to avoid the casts. That only makes sense if real subclasses exist, and it would still leave callers with an awkward type. Another is to tidy call sites with wildcard types, but that fixes the symptom and not the cause. A non-generic builder is the simplest shape that matches how the class is really used.

The method bodies must not change. Each setter still writes the same fields it writes today. setBlurRadius and radius still share the radius field, so the last call wins. fitCenter and centerCrop still set separate flags and can both be true. skipMemoryCache stays the only setter that takes a boolean and can switch a flag back off. The one-argument setRoundCorner still leaves deraction alone. borderWidth(int) and setCircle(float, int) still write the same borderWidth field. The parts of the builder I'm not editing, such as whatever sits between setCircle and listener, probably need no change. I'll still check that nothing there mentions B.

Other code still needs a check. If anything extends ImageConfig.Builder with a type argument, or declares a variable as Builder<something>, it will stop compiling and needs updating. Raw-type call sites keep compiling unchanged and simply lose their warnings. The ImageConfig constructor that takes the builder probably reads its fields directly, so it should be unaffected, but I'll confirm it doesn't use the generic form.

A test should build a config through a long chain started from new ImageConfig.Builder() with no type arguments, and check that each setter returns the same instance. It should also pin down the existing behaviour: the last of radius and setBlurRadius wins, fitCenter plus centerCrop leaves both flags set, and skipMemoryCache(true) followed by skipMemoryCache(false) ends up false. Finally, it should check that the one-argument setRoundCorner keeps a deraction set earlier by the two-argument overload.